The refresh layout's auto-load-more behaviour is switched on and off by writing directly to an opaque public field named `G` (and elsewhere `E`/`F`). Callers should use the layout's named setters instead, so the intent is readable and the layout's own setter handles the change.

In this activity the empty-list branches turn off load-more with `setEnableLoadMore(false)` and then write `refresher.G = false`. The branch that shows the list turns it back on with `setEnableLoadMore(true)` and `refresher.G = true` before `autoRefresh()`. Nobody can tell from the name `G` what it controls. Each write sits next to a load-more toggle and always takes the same value, so it probably backs auto-load-more. I'll use `setEnableAutoLoadMore(...)` with the same booleans, so the paired calls stay in step.

The same field writes appear across many views and callbacks: rank views, circle views, topic lists, the delete callback and SmartRefreshLayout subclasses that set `E`, `F` and `G` directly. These all need the same treatment, with `E` and `F` mapping to `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. Before relying on this I still need to check that each setter writes the field it replaces. A test should confirm that emptying the list disables both load-more and auto-load-more, and that repopulating re-enables both.